The shared search navigation factory is named `SearchNavigationFactory2`. The "2" says nothing about its role, and it sits awkwardly beside `SearchNavigationFactory`, which extends it. Rename it so the name shows it is the base factory, and update every caller and test to use the new name.

`SearchNavigationFactory2` is the general factory. Presenters, click listeners, URL handlers and launchers all call it through `new SearchNavigationFactory2().navigateToTrp(...)`, `buildSearchNavigation`, `navigateToDisambiguationResults` and similar methods. The final `SearchNavigationFactory` extends it and adds property-details navigation. The numeric suffix hides that relationship, so a reader can't tell which class is the parent. I'm renaming it to `BaseSearchNavigationFactory` and keeping it in the same `navigation.factory` package. This is purely a rename with no behaviour change, so the lazily created intent and the method signatures stay as they are.

Every reference has to move at the same time: imports, `extends` clauses and the inline fully qualified use in `SearchFormActivityTest`, which builds a TRP navigation with check-in on the 16th and check-out on the 18th. That test pins the behaviour down. If it still starts `SearchFormActivity` from the next started intent, the rename has kept navigation intact. I'll probably also grep the project for any leftover `SearchNavigationFactory2`, including strings and docs, because any code reference I miss breaks compilation.